BaseController exposes the title-bar label under three public names: titleView, titleTextView and headerLabel. All three point at the same TextView. Controllers and tests pick among them arbitrarily, so the title bar reads as if it had several labels. The title label should have one name used everywhere.

Right now BaseController declares titleView, titleTextView and headerLabel as public TextView fields. In its setup it assigns all three in one chained statement to the view found by R.id.titlebar_title. GestureLockController uses headerLabel, both to set the title colour to #f2f2f2 and to set the verify-stage header text. BaseDescriptionController and QuickPayVerifyController use titleTextView. The doc comment even admits the aliases exist only because different controllers used different names. I'm keeping titleView because it's the name the base class declares first. It also fits the field's doc comment, which calls it the title bar's label.

Removing the two aliases means every reference has to move to titleView. That covers GestureLockController's two uses, the other two controllers, and the tests that read lock.headerLabel, info.titleTextView and page.titleTextView. Other controllers probably use the aliases too, so I still need a project-wide search, because the compiler will flag any I miss. Behaviour should not change, since it is the same view. The existing test assertions on "验证手势密码", "版本信息" and "用户服务协议" should keep passing once they read titleView.